In DiscoveryStore, every lookup of the ServiceSource service through the platform manager wraps the result in an explicit cast to ServiceSource. This happens in the hash-duration computation, settings lookup, hasHash and saveHash. The same redundant casts appear in other classes that fetch services or read from typed collections. We want these call sites to read cleanly, with no change in behaviour, so the code is easier to follow and stays consistent across the codebase.

Each of the four call sites in DiscoveryStore calls PlatformCoreManager.requireInstance(), checks it for null, and then casts platformManager.getService(ServiceSource.class) to ServiceSource before calling getProvider(). The other call sites being cleaned up alongside this one drop the same kind of casts. Those include getService(PackageFilter.class) in RegistrarService, typed map lookups, list access and device copy() results. So I'm treating getService as already returning the requested type from its Class argument. That makes the casts redundant. I'd still confirm the signature before relying on it, because if it returns Object, dropping the cast won't compile.

The fix is to delete the cast at each of the four sites and leave everything else alone. The null check on the manager, the null check on the provider, and the fallbacks stay exactly as they are. Removing a cast doesn't change what happens at runtime. A wrong type still fails at the same point, and a null service still throws when getProvider() is called, as it did before. I'm not adding a null guard on the service itself, because that is a separate behaviour change. No test needs new assertions. The existing tests for computeHash, hasHash, saveHash and the settings path should keep passing, and the build should compile without unchecked-cast warnings at these sites.